Several test comments in the billing manager tests begin with cryptic codes such as "E-J27", "E-J28" and "E-J8/E-J40". Readers have no way to look these up, so they add noise without meaning. The comments should keep their plain descriptions of what each test checks and lose the unexplained codes.

Each of these tests carries a one-line comment that starts with a code and then says in plain words what the test checks. For example, the comment on payConsumesPurchaseOrReportsCancel says the purchase flow ends with the purchase consumed (1) or cancelled (-4). Nothing in the project seems to explain the codes, so a reader gets nothing from them. They also tie the tests to a numbering scheme that nobody maintains alongside the code. I could delete the comments entirely, but the descriptions are useful: they state the expected outcomes and the order of events, like waiting for login before consuming. So I keep each sentence, drop only the prefix, and capitalise the first word so the comment still reads as a proper sentence.

This touches comments only. The test bodies, assertions and MMKV keys stay as they are, so there is no new behaviour to test. The suite just needs to build and run the same as before. The same kind of code prefix probably appears in other test files, and I will search for those and treat them the same way so the style is consistent.